The app gallery adapter still pulls its assertion helper from an old debug package, and it builds app icon URLs through the general app utilities, which then depend on the TV device model. Checks should come from the app's own utilities. The TV-specific URL building should move out of the general helpers so those stay free of device-model dependencies, and the gallery should keep showing the same thumbnails.

Right now the adapter imports Checks from common.debug and calls Checks.assertTrue to confirm that a recycled convertView is a RelativeLayout. The related adapters and fragments import Checks from several different debug packages (debug.check, debug.assertions, support.debug). I'm pointing them all at com.ixdario.philipstvapp.utils.Checks and its check method, so this file has to follow or it will no longer compile. The argument order stays the same, TAG and then the condition, and the guard still runs only when convertView is non-null.

For the thumbnail, AppUtils.getThumbnailUrl(id, gallery.getDeviceManager()) builds the icon address from the connected device. That address depends on the TV's IP, port, API version and certificate, so it belongs with the device code rather than in AppUtils. DeviceHelper.getThumbnailUrl produces the /<api>/applications/<id>/icon path through BaseRequest.buildUrl. I call it by its fully qualified name here instead of adding an import. Worth checking: it reads device.dbDevice directly, so a device with no database record would probably throw. A test should confirm that the URL it returns matches the old one for the same app id and device.